The press-interaction code in app.download refers to Compose's press and focus interactions through a layer of local aliases and renamed helpers (PressEvent, PressInfo, StartEvent, EndEvent, invoke/collect on the interaction source). This hides which foundation types and calls are really in use and makes the code harder to read. Callers should use foundation's PressInteraction types and MutableInteractionSource.emit directly, and only the packed-Offset press constructor should stay.

StateUpdateCoroutine holds the current press in a MutableState typed by the PressEvent alias. When a previous chain is present, it wraps it in a DelegatingHolder, sends it through emitter?.invoke and clears the state. It then builds the new press with the PressEvent(Long) helper, sends it through invoke and stores it. The invoke and collect extensions only forward to emit, and the aliases only rename PressInteraction.Press, PressInteraction.Release and FocusInteraction.Focus. I'm removing that whole layer. The one piece of real logic is the helper that builds a Press from a packed Offset, so it stays. I'm renaming it PressInteractionPress so it is clearly a factory and no longer reads like a type.

Here the state becomes MutableState<PressInteraction.Press?>, both sends use emit, and the construction uses the renamed factory. The order of events and the clearing of the state stay as they are. Every other user of the aliases has to move too: PressSlot, StateUpdater, OptionalCollect, TimedFetchContinuation, the StartEvent function, and probably TaskCollector, which used collect and Focused and still needs a look. A test should check that the factory decodes the high and low 32 bits into x and y. It should also check that a pending chain is emitted before the new press, and that the state ends up holding that new press.